In the medical guide search screen, the previously chosen neighborhood (bairro) is not restored when the neighborhood list reloads. Selecting a value in a filter field also does not update the search button's enabled state, so the button can stay wrongly disabled. Both should behave correctly.

When the neighborhood list comes back, the code takes the id of the old selection (oldSelect.id) and loops over listGuiaMedico to reselect the matching entry. It compares that id against model.nome, though. The id and the display name are probably different values, so the match almost never succeeds and the neighborhood field stays empty. The fix is to compare model.id with the stored id, which is the same field the value came from. I'll keep the case-insensitive Validacao.isEqualsIgnoreCase as it is.

The second problem is in setCampoSelecionado. It fills the EditText with the name, stores the model in the tag and disables the dropdown, but it never re-evaluates mBtnBuscar. A selection made through code, such as the restore above, leaves the button's state stale. I'll call mBtnBuscar.setEnabled(getEnableButton()) there so every selection path refreshes the button. A test should reload the neighborhood list with a prior selection and check that the field is repopulated and the search button is enabled.